The light group identification interactor chains its reactive calls through single-letter methods like `a` and `c`. Nobody can tell which RxJava operators they mean. The chain should read with the standard RxJava 2 operator names, like the rest of the data and interactor layer, so that it is readable and maintainable.

The interactor first sets the group's on/off status to on. It then reads the current dim level and writes a new DimLevelStatus whose level is 1 percent of the range from minLevel to maxLevel. The whole thing runs through the `completable(io())` transformer. The meaning of each step is only clear from the types. `setOnOffStatus` yields a Completable, so the first `a` must be `andThen`. On the Single from `getDimLevelStatus`, the `c` that returns a Completable must be `flatMapCompletable`. The final `a` that takes a transformer must be `compose`. The other data stores and interactors probably use the same naming, so I apply it here too.

I leave the logic alone. The order stays sequential, the dim level is still read only after the on command completes, and only `level` is set on the new status. A test should pin down the order of the calls: on/off is set first, then the dim level is read, then it is written. It should also check that the written level is the 1-percent value computed from the group's min and max.